PlaybackTask's ordering is broken. compareTo always reports that a task ranks after any other, even itself, so when tasks sit in an ordered queue their order is arbitrary. The class comment says tasks are prioritised in order. Tasks created earlier should come out first, and the comparison should be consistent.

Right now compareTo returns 1 unconditionally. That breaks the Comparable contract: comparing a task to itself isn't 0, and a.compareTo(b) and b.compareTo(a) both say "greater". Anything ordered by this, probably a priority queue of playback tasks, gets an unspecified order, not the "順序通り" (in-order) priority the class comment promises. Comparing by content wouldn't help because there's no meaningful content key. What we want is insertion order, so I'll give each task a creation sequence number from a static AtomicLong. The atomic counter keeps numbers unique if tasks are built on several threads.

The compare should be an explicit three-way check, not subtraction, to avoid overflow on long. Because compareTo takes a raw Object, it casts to PlaybackTask and will throw ClassCastException for anything else, which is acceptable. A test should check three things: a task compares as 0 to itself, the sign flips when the operands swap, and tasks created earlier are polled first from a PriorityQueue.